Adding an audio item that is already waiting or already downloading creates a duplicate entry, so the same file can be queued twice. Separately, pausing everything can behave wrongly: while the wait list is being paused, items can be restarted or the list changes underneath the loop. Re-adding a queued item should do nothing, and "pause all" should reliably leave nothing waiting or restarting.

Right now `add` goes straight to `newAudio(table)` and appends to `mWaitList`, without checking whether an equal item is already waiting or already in `mDownloadingArray`. I'll add a private check that walks `mWaitList` and the values of `mDownloadingArray` and compares each one using the existing `audioEqual`. If it finds a match, `add` returns early before `newAudio` runs, so no new table gets created and the callback isn't touched. The idea is that a repeat add is a silent no-op. Both collections can be null, so the check has to guard against that. A test should add the same table twice and confirm it's queued once, and also try adding one that is currently downloading.

In `pauseAllDownloading`, the loop indexes into `mWaitList` and calls `pause(..., null)` on each item. `pause` goes through `safeOnPause`, which calls `downloadM3u8`. That can pull a waiting item into download, or change `mWaitList`, while the loop is still walking it. That breaks the indexing, and the item that got pulled in starts downloading even though we're in the middle of pausing. So I'll snapshot into `mLastWaitList`, clear `mWaitList` first, and then pause from the snapshot. That way `downloadM3u8` finds nothing to start. The downloading-array handling afterwards stays the same. A test should pause all with several waiting items and check that none of them ends up downloading.